A certificate profile saved through the profile resource does not reliably reach the soft key code. The RSA key size, the soft key permission, the private key download and delete-on-download flags, the sign mode and the CSR upload mode are written under one set of names but read under another, so soft keys can ignore the profile. Users also need to list their own soft sign units over REST, each entry keyed by unit id with its label. A delete-on-download profile must hand out the key once by auth code and then refuse. A list request without a session must be refused with a clear message.

Today the existing job test builds its "Users" profile with setRsaKeyLength. The soft key code reads getRsaKeyLength, isSoftkeyAllowed, isPrivKeyDownloadAllowed, isDeletePrivKeyOnDownload, getSignMode and getCsrMode. The profile resource probably stores the same settings under different names: key bits, allow-for-softkeys, allow-priv-key-download, del-priv-key-on-download, a sign mode id and a CSR upload selection. If the two sides map to separate fields, a profile written by an administrator looks to the soft key code like it has no download permission, the wrong key size and a default sign mode. I think that mismatch is the root cause, and I want the resource's names to be the stored ones. The soft key accessors should become views over those same values rather than a second copy.

Adding the resource names as extra fields next to the old ones would be the wrong fix. Then two values could drift apart again, depending on which code path saved the profile. So the storage keeps one set, and the soft key getters derive from it. The old setter on the existing test goes away in favour of setRsaKeyBits, and that call site needs updating. I still need to check other callers of the old setter across the project. The getters keep their return types: a Long for the key length and CSR mode, Booleans for the flags, and an int for the sign mode.

The second part is the soft sign unit REST surface. The route /rest/v1/SoftSignUnit/SecSignId/{name} should return a user's own units as a JSON object keyed by unit id, with each entry carrying "unitname". The plain /rest/v1/SoftSignUnit list, with no session, has to answer 403 with "not allowed to get list of soft sign units". The list query that joins units with their owners' profiles must find units created under a profile stored this way. That query is probably where the field mismatch hid things, so I need to look at how it filters on the softkey and download flags.

Delete-on-download needs the most care. A download by auth code is derived from the unit's download ticket through StringUtils.toAuthCode. It goes to /SoftSignUnit/{id}/softkeyandpinletter and needs no session. The first request must succeed and deliver a file named after the label, like "Key A.p12". After that the private key must be gone, or the ticket spent, so a repeated request gets 403 rather than another copy or a server error. I must make sure the deletion is committed together with the response being built, not left pending. The refusal also has to hold when the key material is already absent.

On ordering, three units created in sequence should be listed newest first. The list pattern with the owner's user id and org must return exactly those three ids. The ticket is set through SoftSignUnitDao.update, which should touch exactly one row. Its date must be fresh enough that the ticket counts as valid.

The new test should pin the whole path. Write a profile through the resource-style setters and read it back through getCertProfile. Assert each soft key accessor: 3072 bits, all three flags true, sign mode 2 and CSR mode 3. Create three units for user "dora" and list them through the service in descending order. Fetch the user's own list over HTTP and check every id key and a label. Download once with 200, then again with 403. A separate test covers the sessionless list refusal and its message text.